Several local variable names in the database helper are misleading, and that makes an already fragile setup hard to follow. The empty file rajatracker.db that decides whether the bundled database gets copied is held in a variable named gpxfile, as if it were a GPX track. The path to rajatrackerv2.db is held in myPath2, which suggests there is a first path somewhere. The names should say what each value is, so that readers of the copy-on-first-run logic can tell the marker file from the real database. Behaviour must not change at all.

In DatabaseHelper, createDataBase works with two files in the same cache folder. The first is rajatracker.db, an empty file made with createNewFile. Whether it exists decides if the asset gets copied, and when the link table is missing it is deleted to force a new copy. The second is rajatrackerv2.db, where the asset is actually copied, and which checkDataBase and openDataBase open. Both uses of the first file call it gpxfile. Nothing about it relates to GPX, so the name points the wrong way. checkDataBase and openDataBase each name their path string myPath2, but each method has only one path, so the "2" tells the reader nothing. The comments already around this code spell out the marker-and-copy relationship, and the variable names should agree with them.

I plan to rename gpxfile to markerFile in both places it is declared, so it matches the comment that already calls rajatracker.db "the marker file". I will rename myPath2 to myPath in checkDataBase and openDataBase. I am not merging the repeated hard-coded paths into one constant, and I am not touching the code that only prints when openDatabase fails and leaves myDataBase at its previous value. Both are real issues, but this is a naming pass and should not change how anything runs. The other option, renaming the files on disk to match the names, would change which files existing installs find, so that is ruled out.

Every name involved is a local variable, so nothing outside the file refers to them. I still need to confirm that no other variable named markerFile or myPath is in scope in those methods. The same kind of cleanup is happening in other classes at the same time, for example clearer names for the database folder and file in LoginActivity and for the POI adapter's constructor parameters. Keeping the names consistent across the project is the aim, but DatabaseHelper does not depend on any of those edits.

Because behaviour stays the same, the test should confirm what already happens. On a clean install, rajatracker.db is created, the asset lands in rajatrackerv2.db, and openDataBase opens it read-write. When the link table is missing, the marker file is deleted and the copy runs again. A regression check along these lines, together with a successful compile, is enough.